Across the traveller-edit screens and several other fragments, toasts are shown by calling Utils.showToast with a bare 0 as the duration argument. Anyone reading these calls has to remember that 0 stands for the short toast length, and a magic number like this is easy to get wrong when copying a call or changing a duration later. The wanted outcome is that every such call says plainly which duration it uses. The toasts should look and behave exactly as they do today, with the same messages and the same short display time.

In this fragment, the passport-date checks before submitTraveller() report failures through Utils.showToast(activity, 0, ...). That covers issue date versus date of birth, issue date versus today, expiry versus date of birth, expiry versus today, and expiry versus travel date. The country-list callback does the same with model.getMessage() when the response is not usable, and onError2 does the same with e.toString(). The 0 is probably passed through to Android's Toast, where Toast.LENGTH_SHORT equals 0. So the behaviour is fine, but the intent is hidden. I still need to check how Utils.showToast uses its second parameter before I rely on that.

The fix is to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant's value is 0, each call stays identical at runtime. I could instead add a one-argument overload in Utils or a local constant, but that would change the helper's API across many callers and hide the duration again. Using the framework constant keeps the signature as it is and says exactly what is meant. I keep SHORT everywhere and do not switch any message to LENGTH_LONG, because that would change behaviour, and this is meant as a readability cleanup. The strings, the nesting of the date checks, and the callbacks all stay as they are.

The same pattern appears in the other traveller-edit fragment, the flight review fragment, the bus passenger details fragment and probably elsewhere, so I apply the same substitution there, adding the import in each file. A search for "showToast(activity, 0" across the project should find the rest. There is little to test directly. A check that the validation paths still show a short toast with the expected string, for example a passport expiry date earlier than the travel date, would confirm nothing changed.